The person-relationship screen lets a user save a record with no person selected. That leaves a relationship entry without the person it is about. Saving should be refused with a clear message, "Informe a pessoa.", until a person is chosen.

Today RelacionamentoPessoaFrame copies the screen fields into a RelacionamentoPessoa in screenToCurrentObject, including the origin and subject text, and sets currentObject. Nothing checks that a person was chosen before saving, so an empty person probably reaches persistence. BasePanel offers the isValidBeforeSave hook for exactly this, and I would rather use it than put a check inside screenToCurrentObject. The hook keeps validation apart from copying fields and follows the usual save flow.

I will override isValidBeforeSave. It casts currentObject to RelacionamentoPessoa, and if getPessoa() is null it shows "Informe a pessoa." through DialogsHelper.showError and returns false. Otherwise it returns true. That needs a DialogsHelper import. I assume screenToCurrentObject always runs before the hook, so currentObject is never null there; that ordering still needs a look. A test should confirm that saving without a person shows the message and returns false, and that a record with a person passes.